On the profile screen, changing the avatar can leave the loading dialog spinning forever. Three things cause it: the temporary upload credentials fail, the picture upload fails, or the profile update request fails or comes back with no body. In those cases the user gets no feedback, and an empty body can even crash the screen. Every failure on this path should close the loading dialog and show the usual "请求失败" toast, so the user can try again.

Right now the avatar flow in UserActivity has three stages. It fetches an StsBean through MiniApp.isApi.sts, uploads the image to OSS with those credentials, and then calls userUpdate with the new URL. The loadingDialog closes only on the success path. All three onFailure callbacks are empty, so a network error leaves the dialog up for good. Both onResponse handlers call response.body() straight away. A non-2xx reply has a null body, so they would throw a NullPointerException on bean.getAccessKeyId() or getMsg().

At each stage I'll dismiss the dialog and toast "请求失败". In both onResponse handlers I'll add an early return when the body is null. The OSS PutObject onFailure probably runs on an SDK worker thread rather than the main thread, so there I'll wrap the dismiss and toast in runOnUiThread. The Retrofit callbacks already run on the main thread and can call them directly. I considered one shared error helper, but the other screens (YiJianFanKuiActivity, ShimingActivity, UserInfoChangeActivity) get the same inline guards. Keeping the same form everywhere makes it consistent and easy to review.

A test should make each backend path fail in turn, either with no answer or with an error status. For each one it should check that the failure toast appears and that no loading dialog is still showing afterwards.